The main recorder window's code carries casts that do nothing. The value read through reflection for the script main object is cast to Object even though it already is one. The proxy exception list and the HTTP and HTTPS proxy address and authentication strings read from the script configuration are each cast to String. These casts clutter the proxy setup code and trigger redundant-cast warnings. They should go, with no change to how the recorder resolves the script main object or applies system or custom proxy settings.

In getScriptMainObjectReflection, MainFrame looks up the "scriptMain" field on the current thread's class and stores f.get(Thread.currentThread()) with an explicit (Object) cast. Field.get already returns Object, so that cast adds nothing. In the proxy configuration code, the SYSTEMPROXY branches read several keys through Utils.scriptConfig.getValue: "ixrorio.script.proxyServer.exception", the http and https proxy addresses, and their ".authentication" counterparts. Each result is cast to String before being assigned or split on ":". The else branch takes the exception list from configuredSettingsObj.getExceptions() and needs no cast.

My plan is to drop the casts and leave everything else alone. Before I drop the String casts, I need to confirm that getValue is declared to return String. If it returns Object, removing the cast would break compilation rather than clean anything up. The code reads as though the casts survive from an older signature, but that is an inference, and the compiler will settle it. I am not going to change the null handling either. Splitting httpProxy and httpsProxy on ":" behaves the same with or without the cast, so this cleanup neither adds nor removes a failure mode there.

The same cleanup is going on in other classes: casts on header-map lookups in RecordingHttpListener, on Utils.getClicks().get in IEReplay, and several local renames. This file stays limited to casts, so I will rename nothing here. Because bytecode semantics do not change, the main check is that the project builds cleanly without the redundant-cast warnings in this class. A test should show that with the system proxy selected, the http and https host, port and authentication values, and the exception list, come out of the configuration exactly as before. The reflective lookup should still return the same scriptMain instance.